The shared article data model's deposit and monthly-rent fields are being renamed so the integer prices are distinct. The conclusion dialog still reads the old names, so it no longer compiles and cannot prefill the deposit and monthly-rent boxes. It should keep showing the saved amounts as before.

In the conclusion dialog, the trade-type switch hides fields and prefills the price boxes. Case 2 fills both etPriceDeposit and etPriceMonthly. Case 1 fills only etPriceDeposit. Both read activity.dataModel.depositPrice and monthRentPrice. The model now fills depositPriceInt and monthRentPriceInt from the "DepositPrice" and "MonthRentPrice" JSON keys. FragOfferMine already reads and resets those new names. The dialog is the place still pointing at the old ones, so I switch its three reads to the Int fields.

I do not add conversions or formatting here, because the values stay ints and the "" + concatenation behaves the same. One edge case remains: FragOfferMine resets these fields to -1, so the dialog would show "-1" after a clear. That is the same as before the rename. A test should open the dialog for trade types 1 and 2 and check that the boxes show the parsed deposit and monthly amounts. I should also search the rest of the project for any leftover reads of depositPrice or monthRentPrice.